The camera controller's analysis executor is never shut down, so its thread outlives the activity that opened the camera and leaks each time the screen is left. It should stop when the activity is truly destroyed, but it must keep running across configuration changes.

Right now CameraController builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and hands it `executor` via setAnalyzer. Nothing ever shuts that executor down, so when the activity goes away its thread probably stays alive holding a reference to the controller. CameraX unbinds use cases through the lifecycle, but that only stops frames arriving and does not end the executor. I want the executor's life tied to the activity's. Since `activity` is already at hand, a LifecycleEventObserver on its lifecycle is the simplest hook. It avoids adding a release method that every caller would have to remember to invoke.

On ON_DESTROY I call executor.shutdown(), but only when isChangingConfigurations() is false. I'm assuming the controller survives a rotation, so killing the executor then would break analysis. I'm choosing shutdown over shutdownNow so a frame already being analyzed can finish. A test should check that a real finish shuts the executor down and a rotation leaves it running.